The customer-update callback in checkout2 still depends on the older storefront.Schema types for its request, mutation data, payload, user error and customer details. Sibling callbacks such as the note-update and address-create ones are moving to the storefront.OrderData model, so this callback is now out of step with them and with whatever builds its request. It should work against the same OrderData types while behaving exactly as before: report and fail on GraphQL errors or customer user errors, and otherwise save the returned customer locally and complete successfully.

Today CustomerUpdateCallback holds a Schema.MutationBuilder as its request and, in invoke, casts the successful response data to Schema.MutationData. It reads the "customerUpdate" value as a Schema.CustomerUpdatePayload. If that payload's "customerUserErrors" list is not empty, it calls RequestErrorReporter.reportRequestError with the request, the result, "Shopify" and "updateCustomer", then completes with false and the message of the first Schema.CustomerUserError. Otherwise it reads "customer" as Schema.ShopDetails, passes the id value, first and last name, email and phone to CustomerHelper.saveCustomer, logs "success" and completes. The need is simply that the project is standardising on OrderData, as the note-update and address-create callbacks do, and this class still speaks the Schema vocabulary.

I plan to swap the types one for one and leave the control flow alone. The request field, constructor parameter and local become OrderData.ApiRequest. The data cast becomes OrderData.MutationData, and the first error cast becomes OrderData.UserError, which the sibling callbacks already use for both customer and checkout errors. The customer stays ShopDetails, now under OrderData. The payload cast goes to OrderData.CheckoutPayload. That name is unclear for a customer mutation, but it is the OrderData type that carries the string-keyed getValue I rely on here. The address-create callback reaches its payload through a typed accessor such as getCustomerAddressCreate(). I keep the "customerUpdate" string lookup instead, so the behaviour does not shift during a type migration. Whether a typed customer-update accessor exists still needs a look and could be a later tidy-up.

Other code has to follow. Whoever constructs CustomerUpdateCallback must now pass an OrderData.ApiRequest. RequestErrorReporter.reportRequestError must accept that request type, which the sibling callbacks suggest it probably does but which I should confirm. The CheckoutPayload cast must match what MutationData actually returns for "customerUpdate". If it does not, the failure shows up at runtime as a ClassCastException, not at compile time. The same is true of the UserError and ShopDetails casts.

The edge cases are the ones the code already handles, and none should move. An empty customerUserErrors list means success. A non-empty one reports and completes false with only the first message. The branches for GraphQL errors and for null data are untouched. A test should cover three things. On success, the callback saves the id value, names, email and phone and calls complete(true). On user errors, it reports with "Shopify" and "updateCustomer" and completes false with the first error's message. On GraphQL errors, it still completes false with the first error.